In the promos journey test, tapping a piece of text clicks the first matching Compose node, even when that text sits below the bottom of the scrollable page. A real user would scroll first. The tap should only happen once the text has been brought up into the visible window. That way the test exercises the page the way a user reaches it, rather than clicking off-screen content.

Right now `tapFirst` finds the first node whose text matches and calls `performClick` on it directly, then follows the journey to the next activity. Nothing checks where that node sits. If the text is past the page's fold, the click still goes through, and that is not something a user can do. I want to find the scrollable container that holds the text: a node with a scroll action that has a descendant with that text. Then I compare the bottom of the target node with the bottom of the page, both from `boundsInRoot`. If the node sticks out below, I call the page's `ScrollBy` action by that vertical distance on the idle thread, and only then click.

Edge cases: when no scrollable ancestor matches, `firstOrNull` gives null and the tap works as before. When the text is already inside the page, the gap is zero or negative and nothing scrolls. Text above the top is left alone, since only overflow at the bottom is handled. A test should pin down that a promo tile below the fold is scrolled into view and that its tap still opens the expected screen.